The response POJOs mark their JSON field names with an annotation imported from `H4.c_2`, whose meaning is unclear. Readers can't tell how the mapping works, and it ties the models to a mystery dependency. These classes, including the energy-usage response, should use the standard Gson field-name annotation, and every JSON key they map today should stay the same.

Today the energy-usage response annotates each field with `@c_2("...")`: BillComparision, data, MonthlyUsage, DailyUsage, CurrentUsage, HourlyUsage and PeltaNoUsage. The `data` field holds a nested instance of the same type. The annotation's name says nothing, so it is hard to confirm that it really drives Gson's key mapping. I'm switching to `com.google.gson.annotations.SerializedName` with the exact same string values. The odd "BillComparision" spelling has to stay as is, because it is the server's key and not a typo to fix. I'm not renaming the Java fields, and the Parcelable code stays untouched.

The same import swap applies across the other response POJOs: BBCrossSell, WarningInfoUsage, FinalNotice, PeltaNoUsage, the resworsepojos wrappers and more. The project still needs a look to confirm that Gson is on the classpath and that nothing else references `H4.c_2`. A deserialization test should feed sample JSON with these keys, including a nested "data" and the HourlyUsage list, and check that every field fills in as before.